In the custom page activity, the code that loads the content ad gives the ad container the vague local name `lyt`, and it does so in two places. Readers have to look up which layout it refers to. The name should say plainly that it is the content ad layout, and behaviour must not change.

Both `onDelayedAdLoad` and the later setup method that loads the webview URL look up `R.id.contentAdLayout`, cast it to a `LinearLayout`, store it in a local called `lyt`, and pass it to `AdLoader.loadAd` with `AdSettings.CONTENT`. The name `lyt` says nothing about which layout it is. I will rename the local to `contentAdLayout` in both places so it matches the resource id. The lookup, the cast and the `loadAd` arguments stay exactly as they are.

I thought about moving the repeated two lines into a shared helper. For a cleanup this small, a rename keeps the risk at zero and the intent obvious, so I am not doing that. In a gallery content activity there is a similar cleanup where a redundant `requestCode` local goes away in favour of `storageRequestCode`. Nothing functional changes, so no new test is needed. The project only has to compile, and the content ad should still load in both paths.